The test scenario files sit in folders named after batches or iterations, such as i17 and i20, so nobody can tell which scenario belongs to which production code. The wanted layout files each scenario under a folder that follows the package of the class it exercises. Scenarios then become easy to find next to their tests, and leftover batch folders like i20 stop collecting unrelated cases.

Right now TaskApproveFormTest reads most of its scenarios through the DIR constant, which points at scenarios/i17/. One test, noPassDeductsCreditOnlyForTheReturnReasonsWithARule, bypasses DIR and names a file under scenarios/i20/ directly. That split shows the problem: a catch-all folder collects cases for several form plugins, and the same is true for the tests of the task service and the event distributor. I am moving the scenarios into folders that follow the code's package path, kd/ssc/task/formplugin for this form. DIR and the one hard-coded path both point there.

I keep the explicit full path in that one test instead of switching it to DIR plus the file name. That matches how the other tests are being edited and keeps the change small. The scenario files themselves have to move in the same step. Where two files would collide after the move, one gets renamed, as the nsyn audit file does by becoming nsyn-task-audit-with-bills. No assertion changes, so the existing expectations, such as the deductCreditPoints invoke line and the final close, confirm the move. A missing or misplaced file makes the run fail.